The type that holds a set of items with their amounts (award contents, costs, manor slot contents, rescue items) is called `ItemInfo2`. The name says nothing about what it is and reads like a leftover. Everywhere it is used, it should carry a name that says what it holds.

In this window, RecoverTask keeps the food the recover answer took in a field typed `ItemInfo2`. The class is really a bundle of items, each added by type, id and amount. CampaignChapter.buildRewards builds one, and ManorData stores its slots in one. The "2" suffix hides this and invites confusion with other item types, so I'm renaming the type to ItemBundle across the project instead of wrapping or aliasing it. An alias would leave two names for the same thing. Here that means swapping the import and the type of `taken`. The task logic stays as it is.

Everything that references the old name has to move in the same step or the build breaks. That covers the alert dialogs and tasks, ResultTask, NoviceRescueInvoker, ManorDetailResponse's static fromMessage call, ShopDialog, and the ItemWindowsTest fixture. The class file itself probably needs renaming too. I still need to check reflection, serialization names and proguard rules for string references to the old name. The existing tests should pass unchanged apart from the type name.